On a user's page, such as the Tea seller's, I can open Products and tap a product. If I favourite the shop there and then go back, the page still shows the old fan count and the old favourite state until I reload it by hand. The page should refresh by itself when the product screen closes, so that it shows the new fan count and "Unfavourite shop" straight away. Otherwise the page looks as if the favourite was never saved.

The personal-center page already refreshes when it receives request code 60234 in its result callback; the account flow in this test file relies on that. But `WeShopLoadTask` only calls `startActivityForResult(intent, 60234)` when `mode == 1`, and uses plain `startActivity` otherwise. A product opened from the Products list probably goes through a mode other than 1, so no result ever comes back and the page never reloads. I could hunt down that call site and pass mode 1 there. But any page that opens a product or shop home as a screen could go stale the same way. So I'll start the screen for a result whenever `context` is an `Activity`, and keep `startActivity` for any other context, which cannot take a result anyway. Modes below 0 still add the view to the container as before. The class comment needs rewording to match.

The new test follows the real path. It opens Tea seller, taps Products, waits for "Keemun black tea", taps it, and taps "Favourite shop". It waits until the backend's ShopFavorites list has one entry, then goes back. It then waits for "Fans 1\n" and asserts "Unfavourite shop" is present.

While in this file, the seeded orders set "Status". I'll switch them to "State", which is probably the field the order badges read; that still needs checking against the cart code. In the messages test, the assertion that a blank message adds nothing should compare against a count taken beforehand, not a hard-coded 1.